The emulated equalizer handler still builds its equalizer state with the old flag names and calls logging the old way. It should use the same equalizer state fields and logging style as the device handlers, so that all handlers build against one model.

Today getEqualizerState in EmulatedEqualizerHandler passes isEqualizerEnabled, isCustomEqualizerSupported and isEqualizerHardwareEnabled, and both methods call log(this, ...). The device handlers are moving to supported, customEqualizerSupported and available, and to receiver-style this.log and loge calls. So EqualizerState and the log helpers are probably being reshaped as well, and this file would stop compiling. I map the three old flags to the new names as supported, customEqualizerSupported and available, all still true. The five identical bands stay the same. setEqualizerGainPercentages still returns Result.Error with NotEmulatedException. This is a rename only, so I keep the emulated behaviour as it is.

I should check every other place that builds EqualizerState for leftover old names. DeviceEqualizerHandler still passes enabled in its else branch, so that probably needs a look. A test should pin down that the emulated state reports all three flags as true and has five bands.